On the search screen, the trending panel hides when the keyboard opens and reappears when it closes. If the keyboard starts opening and the user leaves the screen before that change settles, the pending hide still lands afterwards, so the user can return to a hidden trending panel. Leaving the screen should drop any keyboard notice that has not yet been delivered.

The keyboard test already checks that padding on the content view (standing in for the keyboard) hides the trending pager after a short idle, and that clearing the padding shows it again. The hide is not immediate, so there is a window where a keyboard layout change is queued but not yet applied. Nothing probably cancels that queued work when the activity pauses, so it runs against a screen the user has left. The likely fix is to cancel the pending notice in the pause path rather than guard each callback with a lifecycle check, since cancelling leaves no stale state to reason about.

To test this I need to drive the lifecycle, so the test keeps an ActivityController instead of a bare Activity and takes the activity from it. After the existing hide and show steps, it confirms the panel is visible again. Then it re-applies bottom padding, idles only 50 ms so the hide is still pending, pauses the screen, idles 200 ms, and asserts the pager is still VISIBLE. The short idle before pausing is the delicate part. It has to stay below the notice delay, or the test only shows an ordinary hide.